The multi-query data chooser has several faults. When the external connection cannot be obtained, the real cause is thrown away and only a generic message remains. Count-query parameters are sometimes bound to the wrong position, or skipped, once paging parameters appear in the main query. Result sets, statements and connections from every query but the last are never closed, so resources leak. When a query already pages in SQL using startItem, the combined results are paged again by startItem, which skips rows. Each query should bind and clean up correctly, and paging should return the right rows.

Right now the method loops over the queries defined for a name. For each one it gets a connection, which may come through reflection from a class that provides GetExternalDBConnection. It prepares the main query and the count query, binds parameters, runs both, and adds the rows to allResults. It then pages allResults using startItem and limit. The finally block closes rsCount, rs and conn, but only the last values those variables held. Every earlier iteration overwrites them without closing, so each query except the last leaks its result sets, its statements and its connection. The statements are never closed even in finally. I will close rsCount, rs, pstmCountQuery, pstmQuery and conn at the end of each iteration, in the branch where both queries have run, and set each to null. I will also close both statements in finally, guarded by null checks, so a failure partway through still cleans up whatever remains.

The reflective connection lookup catches every Exception and throws a fixed CUFException. That message covers a missing class, a bad method, a null connection and a closed one, so it says nothing about which of them happened. I will leave the user-facing exception as it is and log the caught exception with its stack trace before rethrowing, and update the comment to match. I keep the exception type and message unchanged so callers are not affected.

The count-query binding is guarded by nIndex <= queryCountTable.length, but the index actually passed is indexForCountQuery. That counter is decremented when a startItem or endItem placeholder is met, because those exist only in the main query. After that point nIndex and indexForCountQuery drift apart, and the guard tests the wrong counter. That can bind past the count query's placeholders or skip ones that are needed. The guard should test the same index it binds. I will use a strict indexForCountQuery < queryCountTable.length. queryCountTable is probably the count SQL split around its placeholders, which would give one fewer placeholder than pieces, but I still need to check how it is built to confirm the strict bound. I will leave the existing <= check around the decrement alone.

Paging is the last problem. If a query binds startItem itself, the database already skips the leading rows. The in-memory subList then starts again at startItem and drops rows that belong on the page. I will set a flag when a startItem parameter is bound and start the in-memory slice at 0 in that case, with the end computed from that start plus limit. The existing clamping to allResults.size() and the reset to 0 for a start past the end stay as they are. The flag applies to the whole call, so how a mix of paged and unpaged queries under one name should behave still needs a look.

For edge cases, conn is always closed at the end of an iteration. Connections from the external class therefore get the same treatment they already got in finally, and the isClosed check avoids a double close. Nulling each variable after closing keeps finally from closing it a second time.

Tests should cover several things. A query with startItem should return the first limit rows of its results, not rows offset a second time. A query without paging should still slice from startItem. A count query bound after a startItem placeholder should receive the right values at the right positions. A name with several queries should leave no statements or connections open, which a mock connection can check. A failing connection class should log its cause and still raise the same CUFException.